The track info helpers on the audio playlist activities have misleading names. refreshTrackInfoViews only drops the finished loader, and resetLoadingState only resets the dialog's scroll position. Callers read as doing something else. The helpers should be named for exactly what they do, so the track-info dialog flow is easier to follow and change.

Each of the three helpers on Audio45612 (and the matching ones on Audio45611) sets a single field. clearTrackInfo nulls trackInfoItem. resetLoadingState zeroes trackInfoScrollY. refreshTrackInfoViews nulls the loader reference. The names promise more than that: view refreshes and loading-state resets. So in onMetadataResult the sequence misleads a reader. It seems to refresh views before showingTrackInfo is set, but it only forgets the loader. I'm renaming each one after the field it touches: clearPendingTrackInfoItem, resetTrackInfoScrollY and clearTrackInfoLoader. I'm also making them static helpers that take the activity, matching how every caller in these listener classes already reaches into the activity's fields.

Behaviour must not change. The call order stays the same: removeDialog(3), clear the item, set the fields, drop the loader, set showingTrackInfo, reset the scroll, then showDialog(2). The comment naming clearTrackInfo needs the new name too. All the listeners and runnables on both activities have to switch over in the same step, or the build breaks. A test should check that, after a metadata result, trackInfoItem and the loader are null, the scroll is 0, and dialog 2 is shown.